The SMS verification-code countdown on the register and forgot-password screens uses an app-local helper, even though the shared library provides the same countdown. Both screens should use the library's countdown, so the logic lives in one place and the app stops carrying a duplicate.

Right now RegisterActivity.startCountDown builds a PhoneGetCodeUtil from the app's util package, passing the TextView and the activity, and calls onStart. ForgetPasswordActivity does the same with its tv_code_btn. Keeping a separate copy in the app means two countdown implementations that can drift apart. The library class com.alvara.library.utils.PhoneGetCode appears to be a drop-in replacement: it is built from the same two arguments and started with onStart. So the smallest move is to swap the import and the type in each startCountDown and leave the calls alone. Wrapping the library class in the old helper would keep the duplicate alive, so I'm not doing that.

I still need to check that PhoneGetCode behaves like the old helper. That means the same countdown length, the button disabled and then re-enabled, and the same label text. I also need to check that the app module depends on the library, and search for any other callers of PhoneGetCodeUtil before deleting it. A test should tap "get code" on both screens and confirm the countdown starts, blocks repeat taps, and restores the button when it ends.